The scratch-card reward dialog talks to Google Play Billing, the Cashfree payment service, Retrofit, Lottie, the scratch-card view and RandomStringUtils through opaque single-letter members and by building internal classes directly. It is hard to read, and it breaks whenever any of those libraries is upgraded. I want the dialog to use only the public, documented API of each library, with the same behaviour as today: the same purchase, consume and reporting flow, the same error toasts, the same ID formats, and the same scratch-card reset. The other billing listeners in the app need the same treatment.

Today the dialog reaches into library internals everywhere. In `startPurchase` it builds `BillingClientImpl(true, hostActivity, this)` itself. It compares `client.a == 2` and then calls `b()` to drop the connection. It reads `billingResult.a` as the response code. It fills `ConsumeParams` and `SkuDetailsParams` by assigning their `a` and `b` fields directly. In `onPurchasesUpdated` it pulls the token, SKU list and quantity from a `Purchase` through `c()`, `b()` and `d()`. Its anonymous `BillingClientStateListener` overrides `b()` for the disconnect callback. The rest of the fragment works the same way: `RandomStringUtils.c` and `.b`, `starLottie.g()`, `scratchCard.b()` and `scratchCard.a.b()`, Retrofit's `response.b`, and `CFPaymentService.b()`, `d(0)`, `a(...)`, `f(...)` with a field write `a = paySource`. What these names mean is unclear from the names alone, and none of them is a stable contract.

The fix is to swap each of these for the documented equivalent while keeping the logic the same. For billing, the client comes from `BillingClient.newBuilder(hostActivity).enablePendingPurchases().setListener(this).build()`. The `true` flag on the old constructor probably stands for the pending-purchases opt-in, and that opt-in is required anyway. The state check becomes `isReady`, because the neighbouring subscription click listener makes the same `a == 2` check before calling `b()`. Response codes come from `responseCode`. The params objects come from their builders, with type "inapp" and the single `plan.sku`. Purchase data comes from `purchaseToken`, `skus[0]` and `quantity`. The disconnect override becomes `onBillingServiceDisconnected`. I could keep direct construction and only rename the field reads, but the builder is the supported way to create a client, so I won't.

For the other libraries I map each call by how it is used. The transaction and customer IDs need digits, so they use `randomNumeric(6)` and `randomNumeric(9)`. The order ID uses `randomAlphanumeric(14)`, uppercased as before. The Lottie calls sit right after `setProgress(0.0f)` when the dialog is set up, so `pauseAnimation()` fits. The two scratch-card calls reset the view and its inner card, so they become `resetScratch()` on each. Retrofit's body is `body()`. Cashfree maps to `getCFPaymentServiceInstance()`, `setOrientation(0)`, `doPayment` for the empty source, `upiPayment` for "upi", and `selectUpiClient(paySource)` before `upiPayment` otherwise. For Lottie, the scratch card and Cashfree I am reading intent from the call sites, so I should check each mapping against the library before relying on it.

Several edge cases have to keep their current behaviour. A null `purchases` with code 0 still falls into the error toast. The consume listener still treats any non-zero code as failure, calling `finishWithResult(null, null, false)`. The `endConnection` in the teardown path stays inside its try and catch. In `onPurchasesUpdated` the error branch builds its toast inside an expression that is then shown, and I keep that structure as it is.

The same migration is needed in the Java billing listeners: `BillingSetupListener` for purchase history and for the payment dialog, `SubscriptionBillingListener`, which currently implements an unnamed `d` interface, and `SubscriptionClickListener`. They should move to `getResponseCode()`, `getSkus()`, the params builders, `querySkuDetailsAsync` and `startConnection`. One of them imports `R` from the payment SDK and should use the app's own `R` instead. Other callers that still use the short names probably exist and need a look.

Tests should cover the following. A successful purchase builds consume params with the purchase token and reports `skus[0]`, the package name, the consume token and the quantity. A non-zero setup result shows the "Error onBillingSetupFinished: " toast with the code. The disconnect callback actually fires. The SKU query uses "inapp" with the plan's SKU. The generated IDs keep their prefixes and lengths, with numeric and alphanumeric characters as described above. Each Cashfree `paySource` branch calls the intended payment method.